The sticker views still cast every findViewById result by hand to TextView, RelativeLayout or ImageView. On current SDKs those casts are redundant and lint flags them. I want them gone across all the sticker classes so the init code is shorter and the warnings stop, with behavior unchanged.

In BabySticker1.init the layout is inflated into the view with attachToRoot true. Then mTvTitle, mTvDate and mRlContainer are looked up with explicit (TextView) and (RelativeLayout) casts. Since API 26, findViewById is generic and infers its return type from the assignment target. The casts add noise and raise redundant-cast warnings. Dropping them is purely cosmetic: the fields keep their declared types, so the inferred type is the same and the typeface and click setup that follow still compile and behave as before. The inflate call stays ahead of the lookups, as the comment there requires.

I'm applying the same cleanup to the sibling stickers (BabySticker0/2/3, ProjectSticker0/1, WeatherSticker5–8, and others) so the code stays consistent. This probably needs a compile target of 26 or later, so I still need to check the build config. A wrong view type now fails as a ClassCastException at the assignment, just as the old casts would. No new test is needed; a build plus creating each sticker is enough.